The location setup in the application class is hard to read because its local names mislead. The observable named as if it held the last Android location actually emits lists of geocoded addresses. The single-address stream is called "last location", and the interval's lambda parameter is a bare "aLong". The names should describe what each value holds. Behaviour must stay exactly as it is.

Today a one-second `Observable.interval` ticker checks every tick whether `mLocationUpdates` exists and creates a `BehaviorSubject` if not. Its lambda parameter is named `aLong`, which says only what type it has, not what it is. Further down, `getUpdatedLocation(request)` feeds a filter for non-null locations and then `getReverseGeocodeObservable`. The result is an `Observable<List<Address>>`, yet it is named `lastAndroidLocationObservable`. That stream is subscribed on the computation scheduler, filtered to non-empty lists and mapped to the first element, which gives an `Observable<Address>` named `lastLocationObservable`. Neither holds a raw location, and nothing about "last" applies to either. That misleads anyone reading why the subject gets `Address` values.

I am renaming them `tick`, `addressesObservable` and `addressObservable`, so that the plural and singular match the list and the single element. The assignment to `mSubscription` now reads from `addressObservable`. Renaming the locals is enough. Pulling the chain into a helper method would add structure that this work does not need. Because these are method-local, nothing outside the method refers to them, and the operators, scheduler, filters and error logging stay the same. A test should pin the unchanged behaviour. The first address of a non-empty geocoder result should reach `mLocationUpdates`. Empty lists should be dropped. Errors should be logged without the subject receiving onError.